The constructor of AnimatableTransform names its parameters after their types (upcAWriter, selectKeyframes, floatKeyframes2 through floatKeyframes5). From the signature alone nobody can tell which argument becomes scale, opacity, startOpacity, skew or another field. Callers easily pass arguments in the wrong slot. The parameters should carry the names of the fields they fill, and behaviour must not change.

Right now the nine-argument AnimatableTransform constructor copies each argument into a field, but the names say nothing about meaning. selectKeyframes goes to scale and selectKeyframes2 to opacity. floatKeyframes goes to rotation, and floatKeyframes2 to floatKeyframes5 fill startOpacity, endOpacity, skew and skewAngle. Several arguments share a type, so the compiler cannot catch a swapped argument. The only record of the order is the body of the assignments. I'll rename each parameter to the field it sets, so anchorPoint, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle. I'll keep positionValue, since it already describes its role. Reordering the parameters or adding a builder would change the API for every caller. Renaming changes neither the binary nor the source contract.

The assignments have to switch to this.x = x, and the field list must line up with the parameter list exactly. The no-argument constructor passes nine nulls and is unaffected. The same cleanup fits the related classes, such as SplitDimensionPath, SelectKeyframes and UpcAWriter's constructor and encode methods. A test should build a transform with distinct keyframe instances and assert that each one lands in the matching field.